Two problems in the live room. First, in the chat list, a row that last showed a share prompt (type 2013) and is then reused for a follow prompt (type 2005) keeps the share version's background and texts. The user sees "分享" where "关注" should be, under the wrong title and description. Second, when the room info lists a topic tag with no or a malformed tag_color, the whole tag list fails to load, and the selected tag is lost. The follow prompt should always look like a follow prompt. One bad tag colour should not take down the other tags.

In LiveFunMsgAdapter, the type 2005 branch makes the follow panel v2004 visible and sets a click listener on tv2004 that calls Navigator.followUser. It sets nothing else. The share branch probably writes its own background, title, centre text and button label into the same views: the share row's button reads "分享". A RecyclerView reuses holders, so a follow prompt bound into a row that last held a share prompt inherits all of that. The cause is that the follow branch relies on the layout defaults instead of restating them. The fix keeps the branch and has it reset everything the share branch touches. It clears the background with setBackgroundResource(0), sets the title to "关注主播", the centre text to "喜欢主播就关注一下吧，开播早知道~", and the button label to "关注". Splitting the two into separate view types would also work, but it is a bigger change than one branch that forgets its own state.

In TopicTag.readJson, Color.parseColor is fed object.optString("tag_color"). The field is missing for a tag, so optString gives an empty string, and parseColor throws. The comment there already admits nothing catches it. The exception probably escapes through the RoomInfo parsing that builds the tag list, so one colourless tag costs every tag. I want to wrap only the parseColor call and leave color at 0. Catching IllegalArgumentException covers malformed strings. I also catch StringIndexOutOfBoundsException, because an empty string can fail on indexing before any validation happens. Validating the string by hand first would duplicate parseColor's own rules. id and tag still use getLong and getString, so a tag without those fields still fails; I leave that behaviour alone.

Things to check: whether a colour of 0 renders sensibly where tags are drawn, since it is fully transparent. Also check whether any other branch of the adapter sets state that the follow branch should reset too.

Tests. For the adapter: bind a 2013 row, then rebind the same holder at a 2005 position. Assert that tv_follow first reads "分享", then "关注", that tv_share_title reads "关注主播", and that v_follow has a null background. For the parsing: feed RoomInfo a tag_list where one tag has a colour and one has none, with tag_id pointing at the colourless tag. Assert that info.tags has two entries and that selectedTag.tag is "唱歌".